The activity initializes the ads SDK by calling an unclearly named internal class from the Google Play services library, and it tears down its banner ads with an unclearly named method. That ties the game to library internals that can break on any SDK update. Ad setup and cleanup should go only through the SDK's documented public API.

At startup the activity calls `ti.a().a(context, appId)` from `com.google.android.gms.internal` to register the app ID. In `onDestroy` it calls `d()` on `GameState.bannerAd` and `GameState.secondBannerAd`. These single-letter names are unclear and belong to the library's internal package, not its public surface, so any SDK update could rename or remove them and break the build or the behavior. The public equivalents are `MobileAds.initialize(context, appId)` for startup and `AdView.destroy()` for cleanup. They do the same jobs and stay stable across releases. I use them directly instead of wrapping the internal calls, and I drop the `internal.ti` import.

The app ID string stays exactly as it is. Other files probably reference similar internal members, such as AdController or wherever the interstitial is loaded, so I still need to check them. To verify, the app should start, show both banners, and survive activity destruction without a crash.